On the app-lock themes screen, switching from the lock screen themes tab to wallpapers and back leaves the lock screen themes list empty. Users should see the theme feed, and be able to tap into details, every time they return to that tab, not only on the first visit.

Right now AppLockThemesActivity.onClick caches a single WallpaperThemeFramgent in lockScreenFragment and reuses it on every visit to tab_lock_screen_themes. That fragment fills its list only in its first onCreateView. When the tab is shown again, the view is rebuilt but nothing repopulates it, so the list stays empty. I could make the fragment reload data on every onCreateView, but that means reworking its internals. Creating a fresh fragment with WallpaperThemeFramgent.newInstance(this) on each visit is smaller and keeps the fragment as it is. The lockScreenFragment field is then unused and goes away. The wallpapers tab keeps its cached WallpaperFragment, and I'll note in a comment why the two tabs differ.

The existing test only clicks the lock screen tab once, so it can't catch this. I'll have it click lock screen themes, then wallpapers, then lock screen themes again, idling the main looper after each click. Then I'll assert that the adapter still receives the feed and that tapping an item opens details.